The circle history screen wires a history item's long-press handler through an unclearly named helper, `o(this, 23)`, imported from the `com.sendbird.android` package. That couples the fragment to an obscure library class. Long press should instead do nothing, clearly and visibly.

Right now `CircleHistoryFragment` builds its `CircleHistoryAdapter` from five arguments: `requireActivity()`, `liveCircleItem.creator`, `o(this, 23)`, `CircleFragmentAction(this, 0)` and `SwitchCallback(this, 2)`. The third one is the long-press callback. The `o` class is selected by an integer, and what case 23 actually does is unclear. I can't reconstruct a real behaviour for it with any confidence. Writing a guessed handler would be worse than an honest no-op.

So I'm passing an inline lambda that takes two parameters and ignores both. I'm adding a comment saying a long press does nothing here, and dropping the `com.sendbird.android.o` import.

I still need to check that the adapter's parameter type accepts a two-argument lambda. The other four arguments stay exactly as they are. A test should confirm three things: the adapter builds, a long press on a history item causes no crash and no side effect, and the regular item actions still reach their callbacks.